The KenoRepository interface declares each Keno call with a completion parameter typed as `e_2<? super nc.e_2>`, imported from `Qb`. It is unclear what that type is, and it does not read as a Kotlin coroutine continuation. The Kotlin implementation overrides these methods as suspend functions that return flows, so the contract and the code behind it don't clearly match. I want every Keno method's completion parameter to be a standard Kotlin `Continuation` whose result is a `Flow`. That keeps the interface readable and consistent with the other repository and API interfaces.

Today every method in KenoRepository, from fetchEkspresKenoLastDraws through postCancelSuperKenoTicket, has the shape of a suspend function seen from Java. It returns Object and takes a trailing $completion parameter. That parameter is typed `e_2<? super nc.e_2>`, with `e_2` imported from `Qb`, and I can't tell what either name refers to. The ordinary parameters are clear: drawId, guid, type, a HashMap<String, Object>, KenoNewTicketRequest and SuperKenoCancelRequestModel. The continuation is the only part that doesn't read as what it is.

The need is consistency with the implementation. KenoRepositoryImpl overrides each of these as a Kotlin `suspend fun`. Each body wraps a BaseRepository call in a per-endpoint flow type such as BannerListFlow, SuperKenoConfigFlow or TelnoLixFlow. From Java, a Kotlin suspend function is a method returning Object with a final `Continuation<? super R>`. The honest declaration is therefore a Continuation from kotlin.coroutines whose bound is the result type, and here that is a Flow. These wrappers are probably Flow implementations, since the interface already has to accept them all as overrides. I'll confirm that in the wrapper classes.

I considered giving each method its precise element type, for example `Flow<Resource<...>>`, the way SessionApi is getting `Continuation<? super Flow<Resource<ContractModel>>>`. The implementation deliberately returns a different type per endpoint, as its doc comment explains. Spelling out each element type here would mean tracking every wrapper and its payload in the domain layer. The shared bound all results meet is Flow, so `Continuation<? super Flow>` is the narrowest single form that fits every method without guessing at payloads. I'll import `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation` and drop the `Qb.e_2` import. The doc comments on the interface and on postCancelSuperKenoTicket stay as they are.

Two cases need care. fetchEkspresKenoTelnoLix takes `HashMap<String, Object>` in this interface. On the Kotlin side the override currently declares `HashMap<String, String>`, which doesn't correspond, so that override has to become `HashMap<String, Any>`, whose Java view is `HashMap<String, Object>`. Callers that build that map as a `HashMap<String, String>` will not compile, because Kotlin's HashMap is invariant in its value type. The other case is postCancelSuperKenoTicket. The implementation's comment says its result is the one that is not wrapped in its own type, so I need to check that it still returns something a `Continuation<? super Flow>` can carry.

The same cleanup belongs with the neighbours. IxnozoRepository has the identical `e_2<? super nc.e_2>` pattern on every method and gets the same Continuation/Flow form. SessionApi moves from the raw `Qb.e_2` to typed continuations, and its updateSession map becomes `HashMap<String, Object>`. KenoRepositoryImpl takes the `@Inject` constructor, and its doc comment should name safeApiCall, since that is what it now uses in place of execute. Any other declaration still importing `Qb.e_2` should get a look so the type doesn't linger in one place.

A test should pin down the contract rather than the wiring. Against a fake KenoApi, calling each KenoRepositoryImpl method through the KenoRepository interface should compile and return a Flow. fetchEkspresKenoTelnoLix should forward the parameter map to the service unchanged, as its doc comment promises. fetchEkspresKenoBrasaTra should pass the coupon id straight to the ticket endpoint. The cancel call should also be checked to return a value that satisfies the Flow bound.